The test harness keeps one stub server per JVM, so data that one test writes (added or edited people) carries over into the next test's app and makes results depend on test order. Every test should start from the seed data. Separately, typing into a field fails when the id points at a wrapper view, such as a text-input layout, rather than the EditText itself. Typing there should work too.

Right now `server()` starts the `StubServer` once when the static is null, sets the `people.server` property, and after that hands back the same instance with its store left untouched. Robolectric builds a new application for each test, so I can spot a new test by comparing `RuntimeEnvironment.getApplication()` against the app I last saw. I'll keep that app in a static `booted` field. When the server already exists and the app is different, I call `server.store().reset()`. Restarting the server on each test would also clear the data, but it would change the port and repeat the start-up work. Resetting the store keeps the single instance on one free port. I also move the property set and the `booted` assignment outside the null check so they run on every call, and I widen the try block so reset sits inside the same IOException handling. I still need to confirm that the store exposes `reset()` and that it restores the seed data.

For `type`, the current code casts `need(id)` straight to EditText. That throws when the id names a container. I'll do a depth-first search of ViewGroup children for the first EditText. If none is found it returns null, and the `setText` call on that null still fails loudly. Tests should cover two data cases: an edit made in one test is gone in the next, and a second call to `server()` within the same test keeps the data. They should also type through a wrapped field.